The stopwatch complication, like its sibling complications, listens for colour-setting changes through an interface whose type and methods have unclear one-letter names (c.a0.g.p, b, a, f). That makes the listener hard to read, search for and maintain. I want every complication to use the readable observer interface and its named register, unregister and change callbacks, keeping the same behaviour: colours are applied before listening starts, and listening stops on destroy.

Today StopwatchComplication implements c.a0.g.p<Integer>. Its b(Integer) callback reads color and dark from the ColorStorage host and calls updateColors. During setup it calls updateColors first and then registers itself with getComplicationIndex().a(this). In onDestroy, inside a null check on complicationHost, it unregisters with f(this) and clears the host. Nothing breaks functionally, but b, a and f say nothing about their roles, and a reader has to guess that this is an observer pattern. I'll switch the class to androidx.wear.watchface.Observer<Integer>, rename the callback to onChanged, and use addObserver and removeObserver on the index. I'm not adding an adapter that would keep the old interface alive. That would leave two names for the same thing, and the rename has to be applied consistently anyway.

The rename can't stay local. DayCounter, Bixby, Water, VoiceRecorder, Date and the other complications all implement the same interface and call the same index methods, so they move together. The type returned by getComplicationIndex probably changes as well, and that still needs a look. The @Override on onChanged lets the compiler catch any class whose callback I rename but whose interface I miss. I'll keep the existing ordering, with updateColors before registration, and the null guard in onDestroy exactly as they are. A test should check three things: a colour change after setup reaches onChanged and re-tints both widgets; after onDestroy, further changes no longer reach the complication; and a second onDestroy is a harmless no-op.